The service module no longer matches the reworked timeline and document layers, so the app will not build. The patient timeline presenter has become a concrete class with different collaborators. Drafts now come from a document repository rather than the patient repository. The removed-document store and its interface have changed names. The tag status use case now offers hidden and archived variants instead of enable and disable. The carousel's date handling has also moved. Each presenter should be wired to the current types, with the same behaviour as before: same date pattern, one removed-document store per presenter, and the tag form applying the right status.

Right now serviceModule2 builds `PatientTimelinePresenterImpl` from `PatientRepository`, `TimelineDisplayMapper`, `TimelineInfoMapper`, a `TimelineTagsLoader` and a `TimelineTagsCache.of(...)` that wraps whatever `TimelineTagsSource` Koin returns on each resolution. The item form, document and carousel presenters all pull `PatientRepository` for drafts. The carousel parses dates with a `MultiFormatDateParser` built from the `date_time_pattern` string. `RemovedDocumentStore` is bound as the type, with `RemovedDocumentStorage` as the implementation. The tag form receives `SetTimelineStatusUseCase.enable()` and `disable()`. All of these names have moved in the layers below, which is why the module no longer compiles.

For the timeline presenter, I call the `PatientTimelinePresenter` constructor directly, since it is now a class and not an interface with an Impl. I pass it `app.documents8.DocumentRepository`, `TimelineItemMapper2`, `TimelineDisplayDecider`, `TimelineTagsUseCase` and `TimelineUseCase`, keeping `CabinetModelRepository`, the menu mapper, the name provider and `AppServices.primaryService` in their places. The tag cache built per presenter disappears from here. Tag loading now goes through the use case, so the comment explaining the per-resolution cache goes too. I could keep a cache wrapper around the use case, but that would duplicate whatever caching the use case layer already decides on. This is probably worth confirming when I read `TimelineTagsUseCase`.

The file already imports some other `DocumentRepository`, and the carousel keeps asking for it. So I import the documents8 one under the alias `DocumentDraftRepository`, and the fully qualified name in the timeline presenter resolves to that same type. This leaves the carousel with two repositories that look alike. I need to check that their constructor order still matches: removed-document storage first, then the plain `DocumentRepository`, then the draft repository. For the removed-document binding, I flip the pair so that `RemovedDocumentStorage` is the bound type and `RemovedDocumentStore(get<SharedPreferences>())` is the implementation. It stays a factory, so the form and carousel presenters still each get their own instance, and the existing comment stays accurate.

For the carousel date handling, I swap `MultiFormatDateParser` for `DateFormatter`. I keep the exact same `getString(Strings.date_time_pattern, "dd/MM/yyyy", "HH:mm")` argument so the displayed format does not drift. The `MultiFormatDateParser` import is then unused here and goes. Other modules still resolve it through Koin, so its binding has to stay.

The riskiest spot is the tag form. `createHidden()` and `createArchived()` return the same type, so putting them in the wrong order compiles and silently applies the other status. I match them to the `TagFormPresenter` parameter order: hidden first, then archived. I also rewrite the nearby comment to describe the hide and archive use cases instead of enable and disable. The form takes `TimelineTagsUseCase` where it used to take `TimelineTagsLoader`.

Outside this file, `TimelineItemMapper2`, `TimelineDisplayDecider`, `TimelineTagsUseCase`, `TimelineUseCase` and the documents8 repository each need a Koin definition somewhere. I still need to check where each one is declared; the timeline repository factory in app.di4 covers none of them. A Koin module verification test should pin this down by resolving every factory in serviceModule2. A focused test on `SolsaBexTagPresenter` should check that the hide action produces the hidden status and the archive action the archived one. A carousel test should check that a date in the `dd/MM/yyyy HH:mm` form still renders the same way as before.